Activities post and match EventBus messages with raw integer codes such as 1011 and 2006, scattered across many files. Nobody can tell what a number means or who listens for it, and a typo silently breaks the link between sender and receiver. Every event code should be referenced by a shared, meaningful name instead of a bare literal.

Right now UploadSuccessActivity posts EventMessage(1011) in initJetView. That tells listeners such as ShopActivity to show its empty layout. When the type is "发送账单" it posts 2006 instead of opening ReleaseActivity. Senders and receivers agree only because they repeat the same literal. Nothing ties 1011 here to the 1011 branch in ShopActivity's receiveEvent, and grep is the only way to trace the connection. The commonlib manager package already gives me a place for a shared EventCode holder. I'll route both posts through named constants, EVENT_EMPTY_GOOD and EVENT_RESET_SEND_BILLING_PAGE_DATA, and add the import.

The numeric values must not change, or listeners elsewhere stop matching. I need to check that each constant in EventCode equals the literal it replaces, and that other senders and receivers of the same codes move over together. That covers 32768, 2007, 8313, 3004, 4000 and 10649 in the shop, release and membership screens. Some names, like CLOSE_MY_PROFILE for 8313, may not describe how a given screen uses the code. I'm keeping the values and flagging those names for a later look. A test should confirm that each post still reaches its existing receiver branch.